The client calls the CommandManager and the toast helper through several names that mean the same thing. One place calls execute, another register, another send or listenFor, and there are show, showMessage and showMessageRes. This dialog still uses the old names. It should follow the one agreed set, so the codebase reads consistently and the old aliases can be dropped. Behaviour should stay the same.

Right now OfficerExpGetDialog starts a request with CommandManager.getInstance().execute(this, new int[]{11035}). After a success it chains execute(this, new int[]{1005, 11027, 11002, 8007}). It shows errors with animToast.show(command.errorMessage) and the final success message with animToast.show(R.string.nv01s611). The project is settling on one vocabulary. sendCommands handles dispatch and listening for protocol ids. showToast takes a string and showToastResource takes a resource id. Other windows such as RecycleCommand, BlacklistWindow, ItemBuyHandler and MapOccupyWindow are being moved to that vocabulary too, so this dialog needs the same treatment.

I'm renaming the call sites here, not keeping the old names as forwarding wrappers, because the point is to get rid of the overloads. The overloaded show made it easy to mix up a string message with a resource id, and the split into showToast and showToastResource makes that explicit. The control flow stays as it is. The stateCode == -1 branch still hides loading and shows the error. The 8007 branch still re-reads officer 11002, updates the progress bar, shows the toast, refreshes and hides loading. A check should confirm that both toast paths still display text and that the 11035 and 8007 chains still call onCmmandFinished. Any other callers of the old names elsewhere probably still need a look before the aliases are removed.